The device-detail error callback accepts only a single Exception. The template data lookup for device/detail reports failures as an error code plus a message. The failure logging for that route should work with this shape, so the navigation log and the UniversalRouterHandler log still record the error text.

Right now DeviceDetailErrorCallback implements Function1<Exception, Unit>. Its invoke reads exception.message, adds it to the navigation log line together with navigationId, siteId and deviceSerial, and also passes e.message.toString() to appendAndLog under the "UniversalRouterHandler" tag. The failure source probably now hands back a code and a message, not an Exception. Wrapping those in an exception only so the callback can unwrap it again would be pointless. So I'm dropping the Function1 supertype and adding an onError(code, message) method, and the log lines stay the same. The code parameter is accepted but not logged for now.

A null message is an edge case. The navigation log interpolates it as "null", and message.toString() also yields "null", which is the same as before. Anything that called the callback as a function or passed it where a Function1 is expected needs to be updated, probably the getDeviceDataForTemplate call site. A test should check that a given message shows up in both log lines, and that a null message is logged as "null".